When delivery notes for several weighing categories are invoiced under invoice method 2, the lines come out wrong. A category's line and its delivery notes can carry the price, discount or budget code of the next price record rather than their own. Each delivered note also appears more than once in the list of processed notes. Cost-center amounts keep adding up from one category into the next, and the processing business unit is not kept where the rest of the generator can read it. Each category's line, its notes and its cost-center split should reflect only that category, because these figures go straight onto customer invoices.

The loop walks the price records and, for invoice method 2, closes off the previous weighing category's line when the category ID changes. The problem is when things get assigned. `budgetCode` is computed from the current `wcpc` at the top of the iteration, before that close-off block runs. So the line for the previous category is built with the incoming record's budget. `price` and `discount` are taken from every method-2 record right after the block, whether or not any note matched. The block then stamps `price` onto each `ClientDeliveryNote` through `setWeightPrice`, and that value may come from a record that never contributed to the category, probably one whose notes were all rejected.

I want these values tied to the same moment `wCategory` is set, which is inside the branch where a note actually matched. I'll move `price` and `discount` there, so they always describe the category that will eventually get a line. I'll compute `budgetCode` only after the close-off block, so the block still sees the value from before it. I could instead cache the previous category's values in separate variables. But setting them at the point of matching reuses the rule already in place for `wCategory` and doesn't add more state. One edge case stays open: `budgetCode` still gets reassigned for method-2 records that match nothing. So if such a record falls between two matching ones, the closing line picks up its budget. I haven't checked that case, and it needs a look.

The copy loop over `processedCDNHeaders` appends each note back into the original list. That doubles every entry each time a category closes. The comment justifies the copy by that very append. I'll remove the append and shorten the comment. Once a category's line is written, `costCenterInvoiceLinesPerBudget` and `costCenterReportLinesPerBudget` need new empty maps, next to where the quantity counters are already reset, so the next category's cost-center split starts empty. Elsewhere, `long processBU_ID = -1` declares a local that probably shadows a field of the same name. I'll assign the field instead. I still need to confirm which other methods read `processBU_ID` and that nothing depends on the shadowing.

A test should run at least two weighing categories with different prices, discounts and budgets, and put a non-matching method-2 record between them. Then it should check that each line and its notes carry their own category's price and budget. It should also check that `processedCDNHeaders` holds exactly one entry per note, and that cost-center amounts don't carry over from one category to the next.